The confirm-contact screen, like several other feature screens, imports AccentButton from an unrelated Glance protobuf package and rememberRouter from a stray routing package. These imports point at the wrong places. The screens should use the project's own button component and navigation router again, so that the modules compile consistently.

ConfirmContactRoute pulls AccentButton from androidx.glance.appwidget.protobuf. That is not our UI kit's button. It also pulls rememberRouter from a routing package, which sits beside app.navigation6.Router as if the two were paired. The same pattern shows up across many screens with slightly different prefixes: navigation, router, routing, buttons, buttonsize, card. So the imports probably drifted in bulk and no longer resolve to the intended symbols. The real button lives in com.zenlera.mydomru.ui.component.button, and the router accessor is app.navigation6.currentRouter.

I import currentRouter with an alias, "as rememberRouter", instead of renaming every call site. That keeps the composable bodies untouched and limits the fix to import lines. Screens that already call currentRouter directly just get the package corrected. Other modules need the same treatment, for example the theme and card imports. A compile of every affected module is the real check, and a quick preview or UI test can confirm the button and navigation still behave.